The link between a loan and its MPL should not depend on which way the edge points. Finding a loan's parent MPL, or an MPL's child loans, must work whatever order the two nodes were joined in. An MPL must never be reported as having a parent. The simplex algorithm graph must still build and print its graph log as it does today.

The MPL lookups in ColmanDefaultGraph currently rely on direction: `getParentLoanNode` requires the loan to be the source, and `getEachLoanByMPL` requires the MPL to be the target. I am dropping the directed flag from `addEdge` and resolving the other end with `getOpposite` plus a node-type check. As part of this, `getGraphLog` here also needs attention. It passes `getNodeIterator()` and `getEdgeIterator()` straight into `Lists.newArrayList` and loops over the result as `Node` or `Edge`. Those iterator methods are probably generic in the element type. Nested inside `newArrayList` with no target type, they likely don't resolve to `Node` or `Edge`, so the loops either fail to compile or need casts.

I'll give explicit type witnesses, `this.<Node>getNodeIterator()` and `this.<Edge>getEdgeIterator()`. ColmanDefaultGraph already uses the same style with `this.<T>edgesOf` and `this.<Edge>edgesOf`. A cast, or a typed local variable per loop, would also work, but it adds noise and doesn't match the existing code. The loop bodies keep their behaviour. Nodes without an `AssetAllocationResult` or `LoanAllocationResult` in `graphElementData` are still skipped by the `instanceof` checks. A test should pin down that the log lists asset results first, then loan results, then `LoanAssetAllocationResult` edges, with each entry followed by a newline.